The better furnace tile entity lets any player use it from any distance, even after the block is gone or another tile has replaced it. Reach and container access should behave like a vanilla furnace: the player must be close, and the tile must still be the one in the world at its position. Separately, loading a saved furnace over one that already holds items leaves stale stacks in slots that are missing from the save. A furnace's contents should match its save exactly.

Right now func_70300_a always returns true, so a GUI stays usable at any range and after the tile is removed or swapped. I want it to return true only while the world's tile at field_145851_c, field_145848_d and field_145849_e is this very object and the player's squared distance to the block centre (plus 0.5 on each axis) is at most 64.0, which means 8 blocks. Using squared distance through func_70092_e saves a square root, and the identity check against func_147438_o handles a replaced tile.

The read path loops over the saved "Items" list and writes only the slots that appear in it, so a slot absent from the save keeps whatever it held before. This shows up with the description packet: onDataPacket on a client copy that already has something in slot 4 should empty that slot. Reallocating the inventory array at its current length before the loop fixes it without changing the save format. While I'm in here, canFit and the slot-4 overflow check compare only item and damage with func_77969_a. I also want stacks whose tag data differs to be refused, using ItemStack.func_77970_a.

I'll extend the existing description-packet test and rename it to fit. I'll place COOKED in slot 4 of the copy before applying the packet and assert that slot is null afterwards. Then, for the real furnace f, a player at x 8.5 must be usable and one at x 9 must not. That pins the boundary at squared distance 64 with a tile whose centre sits half a block off. Finally I'll put copy at position 0,0,0 and check that f is rejected even for a player right next to it. The test needs an EntityPlayer import.